When two CSV files are written at the same time, duplicate suppression is shared across every line writer and every file. So lines in one file can be tracked against, or cleared by, activity in another. Each writer should suppress duplicates only within its own file.

Right now `currentLines` in CSVline is a static ArrayList, and its own comment says duplicate tracking is shared by every instance and every file. The writer uses it to skip a line it has already written in the current group. Because the list is shared, work on one CSVline mixes into another's state. Interleaved writes are the obvious case: `start` with a new id on one writer probably clears or resets what the other writer remembered. Then a repeat in file A can get through, or tracking leaks across files. The fix is to make the list a per-instance field, which ties it to the CSVline and therefore to its file. I also update the comment. `currentId` is already per-instance, so the two now agree.

I should check that nothing else refers to `currentLines` statically. The test creates two files with a writer each and alternates identical groups twice, calling `write(true)`. After closing, each file should hold exactly one line, "ALICE;SU01" and "BOB;SE16" respectively.